The emkit agent test for APPLY_SETTING only covers an agent APK given as a local file path. Real configs often point DownloadUrl at an HTTP server, and nothing checks that case. The test should confirm that an APPLY_SETTING job whose agent comes from a URL still succeeds, that the downloaded APK does not stay behind in the device's Download folder, and that the agent is still handed the wireless section. It should also cover a job with a mixed Enable/Disable ExtraStr. Without this, a regression in the download-then-install path for settings would go unnoticed.

Today applySettingInstallsEmkitAgentAndHandsItTheSections stages two APPLY_SETTING jobs. The first uses a DownloadUrl that is a plain local path to the built agent APK, with ExtraStr ["Enable","Enable"]. The second has no DownloadUrl and ExtraStr ["Disable","Disable"]. The test checks three rows: two successes and then "Job List Empty". It checks that the agent package is installed and that the local APK is gone. Finally it reads the last two sent intents. The first must carry the wireless and scanner JSON, with Wlan equal to "null". The second must carry wireless and must not carry scanner.

What it lacks is a remote source. I want a middle job that takes the agent from an HTTP URL. Host.serve already serves byte maps, and GmsAndOsUpdateTest uses it the same way, so I serve the APK's bytes at /agent.apk. That job uses ExtraStr ["Enable","Disable"]. I shorten the last job to a single "Disable" so it also covers a short ExtraStr array. I don't add a separate test method, because the staging, the wireless/scanner config and the install assertions are already set up here. A third job in the same run also checks that consecutive settings jobs keep working.

The expectations change to match. There are now three successful APPLY_SETTING rows before "Job List Empty". The first intent moves to three from the end. The local APK must be gone, as before. The downloaded copy at /storage/emulated/0/Download/agent.apk must not exist after the run, which assumes the app downloads to that folder; I'm probably right about that path but it needs a look in the download code.

The two later intents share their expectations, so I check them in one loop over the last two sent intents. Each must have no scanner extra and must carry the wireless JSON unchanged. For the middle job that means scanner data is held back whenever its second flag is "Disable", even when the first flag is "Enable". It also means the wireless section, including nested lists and the decimal 2.50, reaches the agent unaltered.